The callback adapter that bridges position and error callbacks into MethodCallHandlerImpl keeps its state in fields named a, b, c, d and e. Nobody can tell which is the handler, the shared flags, the client, the request tag or the result. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

Today a_2 stores five constructor arguments in single-letter fields. Both onError and onPositionChanged pass them, in the same order, to the static MethodCallHandlerImpl.c and MethodCallHandlerImpl.b. The constructor parameters already carry good names: handler, flags, client, requestTag and result. So the plan is to rename each field to match its parameter and update the constructor assignments and the two forwarding calls. The argument order must stay identical, because a swapped client or tag would still compile where the types happen to line up. The class comment says the flags array is shared so either callback sees the other's changes. Renaming keeps that, since the same array reference is still stored and forwarded.

The fields are public final, so other code in the project may read them by the old names. I still need to check for such reads and update them. The sibling adapters get the same treatment: their int selector becomes kind and their result or sink fields get descriptive names, so the naming stays consistent. The class name a_2 and the static targets b and c stay as they are for now. There is no behaviour to test beyond confirming that each callback still forwards the same values in the same order, plus a compile check that nothing references the old field names.